Realm instances opened in the logout routine and in the point-log upload routine are not always closed. Logout never closes its instance, and the upload leaks it when there are no logs or the request fails. Each path should release its Realm so instances do not pile up.

The logout code gets a Realm and deletes every RealmRemindModel inside a transaction, then clears currentLogin and dispatches an event without ever closing that Realm. The point-log upload obtains a Realm through AppContextProvider.getRealm(), copies out the PointLogUpload entries, and closes the Realm only in onNext after deleting them. It returns early when the list is empty and does nothing in onError, so both of those paths leak the instance. The existing comment even says that errors are ignored. Over repeated calls this probably keeps Realm references open.

I'll close the Realm in logout right after the delete transaction, since nothing later in that method uses it. In the upload, I close before the early return and in onError. The logs are still deleted only on success, so a failed upload keeps them for a retry. I'll update the comment to say this. A test should check that every path (empty, error, success) closes the Realm and that only success clears PointLogUpload.